The paged-grid click callback is named `onItemClick2`, which says nothing about what it reports and looks like a leftover duplicate of the grid view's own `onItemClick`. It should get a name that plainly says it reports a tap on an item within the paged grid, so listeners read clearly.

`PagedGridAdapter` wires each page's grid view with an `AdapterView.OnItemClickListener`. It turns the cell index on the current page into a flat index, `position * pageSize + i`, and passes the item and that index to `OnPageItemClickListener.onItemClick2`. The "2" suffix is not needed to avoid clashing with the grid's `onItemClick`, and `i` next to the page `position` makes it easy to confuse the two indices. I'll rename the interface method to `onPageItemClick`. In the inner listener I'll rename `i` and `l` to `cell` and `id` so the flat-index arithmetic reads clearly. The arithmetic itself stays the same.

Every implementer has to move with the rename. That means the anonymous listeners in `BorderItemFragment`, `EmojiGridFragment` and `TextStylePagerFragment`. The comment in `BorderItemFragment` that points to `onItemClick2` also needs updating. I still need to search for other implementers. Any that is missed will stop compiling, so the compiler acts as the check. A test should confirm that a tap on page 1, cell 2, with 6 items per page still delivers item 8 and position 8.